The home screen's tab pager gives back the same fragment object every time it asks for a tab's page. A FragmentStateAdapter is meant to receive a fresh fragment on each call, because it destroys and recreates pages as the user swipes away and back or as state is restored. Handing it the same instance again can crash or show stale or blank content. Each request should produce a new fragment of the right kind for that tab (social, curation page or library), built from the same tab settings as today, so pages come back reliably.

Today the constructor walks the menu tabs and, for each "social", "curationPage" and "library" entry, builds a fragment up front into `fragments`, alongside its icon and title. `createFragment(position)` then returns `fragments.get(position)`, the very same instance each time. FragmentStateAdapter assumes ownership of whatever it gets and may call `createFragment` again for a position after it has removed that page. Returning an instance that was already added or destroyed is the root cause of the trouble when pages are recycled.

I want to keep the tab data rather than the fragment instance. I'll add a `tabs` list of `Menu` next to `fragments`, appending `mTab` in each branch that appends a fragment so the indexes line up. `createFragment` then looks up the `Menu` at that position and switches on `getmType()`. It calls `SocialFragment.newInstance`, `CurationPageFragment.newInstance` with the Gson-serialised menu, or `LibraryItemFragment.newInstance`, using the same arguments the constructor uses. The constructor's prebuilt `fragments` stay as they are. The item count probably still comes from them, so keeping both lists in step matters. Caching instances or overriding `containsItem`/`getItemId` would not fix this, because the adapter still expects new objects.

The edge I need to watch is alignment. There is a block of the constructor between the curation and library branches that I should look over, to confirm that every path adding to `fragments` also adds to `tabs`. Otherwise positions shift and the wrong page, or an index error, follows. The default branch in `createFragment` treats anything that is not social or curationPage as library, which only holds if those three are the only types that produce fragments. A test should check that two calls for the same position return distinct instances of the expected class, and that each position maps to its tab's type and display name.